The token-refresh tests only work because the replacement server has a test-only switch that expires every issued token on demand. There is also a test checking that the server rejects a request whose fields were changed after signing. That test checks the server's own rules, not anything the client does. We want the client tests to stand on the client alone. A lost session should be simulated the way a real device would meet one: the app holds a token the server does not recognise. The refresh-and-retry behaviour must still be covered.

Today the expired-token test registers a member, calls ReplacementServer.expireTokens() to invalidate tokens on the server side, and then checks two things. The next getMemberInfo call must refresh the token and still reach the listener. A submitHelpInfo call, after a second expiry, must retry on its own. AuthenticatorActivityTest uses the same server hook before it plants an "expired" refresh_token to drive the app back to WelcomeActivity. The sign-tampering test builds a parameter list by hand, signs it with client.sign, and swaps the nickname. It sends the request through NetConnection.sendRequest2 and expects a 400 with error code 40003. That asserts server validation, not client behaviour, so I drop it along with its NameValuePair, BasicNameValuePair and ArrayList imports.

To keep the refresh paths covered without a server backdoor, I overwrite the stored access token on the client side instead. The client keeps it under "token" in the "api_client" shared preferences, and the authenticator test already writes "refresh_token" in that same file. A small public static staleToken() helper in ApiClientTest writes a value the server has never issued. I use commit() so the write is in place before the next call. Making the helper public and static lets AuthenticatorActivityTest call it too, which means that test needs an import of ApiClientTest.

The risk is whether the replacement server answers an unknown token with the same error code it gives an expired one. The client's refresh logic keys off that code. I need to check this before relying on it, or the tests would just see a plain failure. The tests should still pin down three things. After the first stale token the stored token differs from the old one and the member info arrives parsed. The task-based submitHelpInfo retries and returns "Lost key". With both tokens unusable, the app falls back to WelcomeActivity.